The element classification in AppTemplates compares a binary point's unit value against a bare 38 to choose between binary and multistate. That number means nothing to a reader, and it can drift from the unit definitions. The threshold should be named from the shared unit definitions while behaviour stays identical.

When AppTemplates builds the element mask, a binary element counts as BINARY only while ge.getPtInfo().getfValue().intValue() is below 38. An element that is multistate, or whose value is at or above 38, gets MULTISTATE instead. The 38 is the index where the close/open/idle style units start in the unit table, so binary points carrying such units are really treated as multistate. Written inline twice, that intent is invisible, and if the unit table ever shifts, both spots silently go wrong.

I'll reference Unit.CLOSE_OPEN_IDLE_IDX from com.zenvinor.common.base.Unit in both comparisons and add the import. I won't add a private constant in this class, because the index belongs with the unit definitions and other code may need it. I still need to confirm that the constant exists and equals 38. A test should check that values 37 and 38 land in BINARY and MULTISTATE respectively, exactly as they do today.